FragmentExerciseOnlyCustom, like several other fragments, refers to its layout and edit/save icons by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The fragments should reference these resources by their symbolic names instead.

Right now onCreateView inflates 2131558578, and the edit toggle in onSingleClick swaps editExercise between 2131230946 and 2131230947. These are literal values of generated R constants. They only stay correct while the resource table keeps the same numbering, and adding or removing a resource can shift them. If that happens, the fragment inflates the wrong layout or shows the wrong icon, with no compile error. I am replacing them with R.layout.fragment_exercise_only_custom, R.drawable.btn_save_selector and R.drawable.btn_selector_edit. Behaviour stays the same: isEdit still picks the save icon when true and the edit icon when false.

The same pair of icon IDs, plus dialog styles, layouts, strings, a dimen and a drawable, are repeated in FragmentExerciseMakingR, FragmentExerciseWrite, Fragment3_Individual_Workout_Create_new and CustomHomeWorkExerciseFragment. I'm converting those in the same pass so no literals remain. A test only needs to check that the fragment inflates and that toggling edit mode switches between the two drawables.